The calibration and self-repair processors under the norritra package still log through the old LevelLogger class in app.camera.sysfs. The project is moving to a single shared logging entry point, AppLog, so that every module writes its GARLEVEL tags the same way. NorritraSelfRepairProcessor should log through AppLog like the other processors do. It should keep the same tags, the same messages and the same info level. That way the old logger can be retired without anything breaking and the log output stays unchanged.

NorritraSelfRepairProcessor logs in three places. checkSimpleCalPair calls LevelLogger.info with the tag "GARLEVEL/NorritraSelfRepairProcessor" and reports whether pairMap contains the key before it acts on it. logCalValue logs a calibration value together with its little-endian nibble encoding from CameraUtils.encodeNibbles. It uses a 4-byte buffer for Float values and a 2-byte buffer otherwise, and the other branch casts the value to Short. The only thing that ties this file to the old logger is the LevelLogger import and those three call sites.

The same rename runs across the related files: MultiCameraTiltCalibrator, TiltCalWriter, BackgroundExceptionHandler, NorritraDisparityCompensator and CameraTestlet. So I keep this file in step with them. I swap the import for app.camera.sysfs.AppLog and call AppLog.info with identical arguments. AppLog evidently offers info, error and debug, because the other files use all three, so this mechanical swap is enough. I leave the logic alone. checkSimpleCalPair still calls LogHelper.checkValue and then throws null on a hit. logCalValue still casts anything that is not a Float to Short. Those behaviours fall outside this change.

Other places probably still import LevelLogger, so they need a search before the old class can be removed. A test would capture log output and check two things. checkSimpleCalPair should emit "isSimpleCalNeedPair: true/false <key>" under the same tag. logCalValue should emit "caltag : value : <hex>" at info level for both a Float and a Short.